The child home screen's root ConstraintLayout carries an id in the layout, but its binding class gives no field for it. Code working with the child home fragment has to look the root up by hand or cannot reach it at all. The binding should expose the root container like every other id'd view on this screen. The concrete binding that builds it must keep passing views in the right order, or the home screen will fail with cast errors when it inflates.

FragmentChildHomescreenBinding is the abstract base for the child home screen. It holds public final fields for the views with ids: childBannerView, dotsIndicator, homeScreenGroup, the account details container, the included junior sections, the shimmer and the swipe refresh layout. Its constructor takes them in a fixed order. The class comment warns that this order must match the order in which the concrete subclass reads views out of its mapped array, or the casts fail. The root ConstraintLayout has no field, so nothing can reach it through the binding.

I'll add a public final ConstraintLayout childFragRoot. I'll put it in the alphabetical spot right after childBannerView, both among the fields and in the constructor parameters, and assign it in the constructor. GoalBasedSavingAccountBinding orders its fields the same way. I considered appending it at the end of the constructor to disturb less, but that breaks the ordering the generated-style subclasses follow. Keeping the alphabetical order makes it easier to check the subclass. The observable count passed to super stays at 5, because the new view is a plain view, not an included binding.

Whatever constructs this base probably still needs a look. That is the concrete implementation class and the mapper's sViewsWithIds table. The root's id needs an entry in the mapped array, and the subclass must cast that slot to ConstraintLayout and pass it in second position. Every other index that follows probably shifts. A swapped argument here compiles but fails at inflate time, so a test should inflate the child home layout and assert that childFragRoot is the root view. It should also assert that childBannerView and dotsIndicator still resolve to their own types.